The TextView-reading helper used by the auction Robolectric tests lives in AuctionResultTest, so other test classes must import it from an unrelated test class. A new bidding-hall test needs the same helper. It should live in one shared place that every auction test can use.

AuctionResultTest declares a package-private static text(Activity, int) that casts the view with the given id to TextView and returns its text as a string. At least one other auction test statically imports it straight from AuctionResultTest. The new BiddingTest would need to do the same. That ties several test classes to one test's internals. It also leaves nowhere to put the other helpers the bidding test wants, such as building the hall intent and launching the hall. I'm moving text into a shared Auctions helper class in the same package, next to hall and hallIntent, rather than copying it into each test.

AuctionResultTest then drops its own copy and statically imports Auctions.text. Any class that imports text from AuctionResultTest, like the one already doing so, has to switch its import too, or it won't compile. I'll search the package for any other such imports. The behaviour must stay exactly as before: same cast, same toString. The existing assertions that read titles and prices are enough to confirm the move.